In the in-list bottom player controller, grabbing the seek slider again soon after letting go works badly. After a release, the controller waits briefly before it goes back to following playback. If a new drag starts during that short wait, the seek-start callback does not fire. The pending release then ends the new drag partway through, so the thumb jumps. A new grab should always begin a fresh seek and should not be ended by the earlier release.

Today `onValueChange` calls `onSeekStart()` only when `isDragging` is false, and then sets it true. `onValueChangeFinished` reports `onSeekChangedEnd(sliderValue)` and launches a coroutine in `coroutineScope`. That coroutine snaps `animatedFloat` to the released value, waits `delay(450)`, and then clears `isDragging`. During that window `isDragging` is still true, so a fresh touch skips `onSeekStart()`. The old coroutine then keeps running and sets `isDragging` to false in the middle of the new drag. The slider then falls back to `animatedFloat.value` while the user's finger is still on it.

I'll keep a handle to the launched release coroutine in remembered state. A new drag counts as starting when either `isDragging` is false or a release is still pending. In that case I cancel the pending job, clear the handle, and call `onSeekStart()`. The coroutine clears the handle itself after it resets `isDragging`, so a finished release leaves no stale job behind. I prefer cancelling to simply resetting the flag, because only cancelling stops the late write to `isDragging`. Cancelling can happen during `snapTo` or `delay`, and both are cancellable. A test should check two things: a re-grab inside the delay calls `onSeekStart` exactly once, and the dragged value stays in effect after 450 ms have passed.